After a user edits their name or email on the edit screen and comes back, the profile screen and the "Mine" tab on the home screen still show the old values. They only update after the screen is recreated. Both screens should show the latest saved name, phone and email whenever the user returns to them, so edits are visible right away.

Today MineFragment fills text_name and text_phone in initView, reading REAL_NAME and PHONE_NUMBER from the USER_INFO_SHARED_PREFERENCES file. PersonalInformationActivity does the same for name, phone and email during setup. These reads happen once. When ModifyInformationActivity writes new values to the preferences and finishes, the underlying screens only resume. They are not rebuilt, so the stale text stays. The fix is to move those reads into onResume on both screens and leave the click listeners in initView. onResume runs on first display and on every return, so no extra signalling between activities is needed. Keeping context!! is fine because onResume only runs while the fragment is attached. A missing key still shows as an empty string.

The test should pause HomeActivity and PersonalInformationActivity, run the name and email edits through the profile instance, then resume both. It should check that the profile shows the new name and email and that the home screen's mineFragment shows the new name. The edit helper has to accept an existing profile activity for this.